The international bridge installs a process-wide uncaught-exception handler that forwards the error message to JS and then swallows the exception. Any handler installed earlier, such as a crash reporter or the platform's default crash behaviour, is never reached, so crashes go unreported and the app can be left hanging. The bridge should still notify JS, then let whatever handler was there before run as usual. Separately, the JS call strings are built with the device's default locale. They should be formatted the same way on every device, so that the generated JavaScript is always valid.

Right now setActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls callJSFunction with the exception message. Its own comment says it replaces the default handler and does not chain to the previous one. Any crash reporter or system handler that was registered before this point is dropped. The process also never reaches the normal crash path, because after the JS callback nothing rethrows and nothing terminates.

The fix is to capture the existing default handler before installing ours and call it after notifying JS. One catch: setActivity can run more than once. If I read getDefaultUncaughtExceptionHandler on each call, the second call would capture our own earlier anonymous handler. Chaining to it would call JS twice per crash and build an ever-longer chain. So I take the previous handler only on the first call, guarded by a previousHandlerTaken flag, and keep it in a field. The anonymous handler is still replaced on later calls, but every instance chains to the same original handler. A null previous handler is possible, so I check for it before delegating. An alternative is to install the handler only once, but re-installing with a shared saved delegate keeps today's behaviour of refreshing on each setActivity. I also update the comment so it says the handler now chains.

On formatting, both callJSFunctionWithData and callJSFunction use String.format with %d for the code. With some default locales, %d can produce non-ASCII digits, which would break the generated JS. Passing Locale.ROOT fixes this and needs a java.util.Locale import. The %s arguments are not affected.

Tests should check three things. An uncaught exception must reach both the JS callback and the handler that was set before setActivity, with the same thread and throwable. Calling setActivity twice must still delegate to the original handler exactly once and not to our own handler. When no previous handler exists, nothing should throw. With a default locale that uses native digits, the generated eval string should still contain ASCII digits, for example -1.